When the feedback screen is recreated, for example after a rotation or after the process is restored, a second feedback fragment gets stacked on top of the one the system restores. Users then see duplicated or overlapping feedback UI, and any text they typed may seem lost. Recreation should leave exactly one feedback fragment.

In onCreate, FeedbackActionBarActivity builds a FrameLayout with the id android.R.id.content, sets it as the content view, and then always creates a new FeedbackFragment. It adds that fragment to the container under the MParam.TAG_FEEDBACK tag. On recreation, the support FragmentManager already restores the previous fragment from the saved state. Adding another one unconditionally leaves two instances with the same tag in the same container.

The usual fix is to run the add transaction only when savedInstanceState is null, which means a fresh launch, and otherwise let the restored fragment stand. I could instead check findFragmentByTag for TAG_FEEDBACK first. The null-state check is the standard idiom, though, and needs no lookup. The container has to keep the same id across recreation so the restored fragment can reattach, and the code already sets android.R.id.content each time. A test should rotate or recreate the activity and assert there is one fragment with the feedback tag, and that its state is kept.